The bookmark write helper is called `HistoryEntryInserter`, yet it adds (mode 0) and deletes (mode 1) bookmarks and has nothing to do with history. Callers such as the background import loop are misleading to read. The class should carry a name that says it writes bookmarks, with no change in behaviour.

In this file the background task iterates over a list of `BookmarkEntry` payloads inside a database transaction. For each entry it wraps `new HistoryEntryInserter(bookmarkModel, bookmarkEntry, 0)` in a `CallableSingle` and subscribes. The same file imports `HistoryDatabase`, so a "History" prefix on a bookmark writer invites confusion about which store is touched. Elsewhere the same class is built with mode 1 to delete a bookmark in `BrowserView`, so "Inserter" is wrong as well. The name fits neither use.

I'm making it a pure rename to `BookmarkWriter`, keeping the constructor shape and the integer mode so every call site stays mechanical. Changing the int into an enum or splitting insert and delete would be cleaner, but it widens the change. The other users have to follow: `BrowserView`, `DownloadActionLambda`, `ActionDispatcher` and `BookmarksTest`. The tests also rename `BookmarkCheck` to `FolderBookmarksQuery` and `BookmarkInsert` to `BookmarkLookup`. The existing bookmark tests, which add and delete through the writer, should pass unchanged.